In MainProvider, the static field holding the GameActionThread instance is named viewManager, which misdescribes it. It is a thread that runs game actions, not a view manager. Readers get misled about its role. The field should carry a name that matches what it holds.

MainProvider keeps static handles to its sub-providers. One of them is typed GameActionThread and is filled from GameActionThread.getInstance(), but it is called viewManager. The init path assigns it, and quit() shuts it down in the && chain after gameCache.stopMonitor() and netProvider.quit(), before super.quit(). The name implies a UI-level manager, which makes call sites confusing. I'll rename it to actionThread so it matches its type. I'm not adding an alias or a wrapper, because a second name for the same object would keep the confusion alive.

The field is public static, so other classes that read MainProvider.viewManager probably exist. I need to search the project and update them in the same change, or the build breaks. Behaviour stays the same: the same instance is assigned, and the quit order and short-circuit are unchanged. A test only needs to confirm that actionThread is non-null after init and that quit() still calls it in order.